The app-open ad manager is unreadable and fragile. It refers to the AdMob and AndroidX lifecycle types through short, unclear names: a plain `a` for the ad, `m` for the load error, `f_2` for the request, `q` and `p` for the lifecycle pieces. Its callback methods are just `a` and `b`, and it passes a bare `1` for orientation. Nobody can tell what the code does, and it is hard to keep building against the libraries as published. The class should use the libraries' public, documented names and behave exactly as it does today: load an app-open ad, then show it when the app returns to the foreground.

Today the manager registers itself for activity lifecycle callbacks and also observes the process lifecycle, so its start handler fires once per app-level foreground rather than once per activity. It then starts an asynchronous lookup of the ad unit id. When it fetches an ad, it returns early if one is already available. Otherwise it builds a fresh load callback, and only a successful load stores the ad and stamps `loadTime`. It calls the load with the application, the current `adUnitId`, a request and the literal `1`. Showing the ad means calling a one-letter method on the stored ad with `currentActivity`.

The trouble is that every SDK touchpoint goes through names like `a.a_2`, `m`, `com.google.android.gms.ads.f_2`, `q.j().a().a(this)` and `@p(androidx.lifecycle.e_2.b.ON_START)`. I can't tell which is the callback type, which is the ad and which is the request without working it out by hand. The overrides named `a` and `b` hide which one handles failure and which handles success. The same cleanup is under way in the interstitial code in the other activities, which now use `InterstitialAd`, `InterstitialAdLoadCallback`, `AdRequest` and `LoadAdError`. This class should match them.

I'll map each reference to its public counterpart. The class implements `LifecycleObserver` and registers through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The start handler is annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. Requests come from `new AdRequest.Builder().build()`. The ad field becomes `AppOpenAd`, the callback becomes `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, loading goes through `AppOpenAd.load`, and showing through `show(currentActivity)`. The literal `1` becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, which is probably the constant that value stood for. I'll confirm that against the SDK version in use, so the orientation really stays the same.

I could move to `DefaultLifecycleObserver` instead of the annotation. That would change how the start event is dispatched, and it goes beyond a naming cleanup, so I'll stay with the annotation form the class already follows. I'll also fix the `saveInstanceState` parameter name in `onActivityCreated` to `savedInstanceState`. That has no effect on behavior.

The logic itself stays as it is. The success callback still assigns `appOpenAd` and `loadTime`, and the failure override still only calls super. Loads that start before the ad unit lookup answers still use the default id. `isShowingAd` and the full-screen content callback are untouched. Elsewhere, the build's AdMob and lifecycle dependencies probably need a look to make sure they expose `AppOpenAd` with this load signature and `ProcessLifecycleOwner`. The other activities' ad code is being moved to the public API alongside this class.

A test should pin down three things. First, the class compiles against the declared library versions. Second, a successful load sets `appOpenAd` and updates `loadTime`, while a failed load leaves both unchanged. Third, an ON_START from the process lifecycle triggers `showAdIfAvailable` once per foreground, not once per activity start. A check that the orientation passed to the load is the portrait constant would catch any drift in the meaning of that argument.